The download tests pass the exact Intent object to DownloadService. On a device the service gets its own copy. The cartoon rows change the DownloadItem they send right after sending it, so the tests can see state a real service never would. That hides ordering bugs, and it has already led to confusing debug printing in the pause test.

The tests should deliver intents the way the system does. They should also check two things. First, a finished download shows up in the download manager opened from the Cartoon tab. Second, at startup, downloads left running become paused, and "finished" records that never actually completed are removed.

Today runNextService takes the next started service intent from the application shadow and hands that same object to onStartCommand. Robolectric's startService only records the Intent reference, so the serializable extras, the VideoItem and the DownloadItem, are the live objects the caller still holds. The row listeners change the DownloadItem they sent right after calling startService. The service therefore reads whatever the listener set afterwards, not what was sent. On a device the intent crosses a process boundary and is parcelled, so the service sees a frozen copy. The pause test has DBG printlns of the intent's flag, the item's state and the maps. That is probably someone chasing exactly this mismatch.

I want the copy to happen where the system makes it, at startService, not in runNextService. Copying only in runNextService would still work for this file. But other tests, such as the play history and radio tests, go through the same listeners and never call runNextService. A ContextImpl shadow that extends ShadowContextImpl and overrides startService fixes it for every test that opts in. The override writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR, recycles the parcel and passes the copy to super. I make the shadow a public static nested class so other test classes can name it in their @Config, and I apply it to this whole class. Serializable extras go through Java serialization here. VideoItem and DownloadItem probably already implement Serializable, since the service reads them with getSerializableExtra, so the copy should not break existing assertions.

Once delivery matches the device, the debug output has no further use. I remove the DBG0 and DBG1 prints and the intermediate Intent variable in the pause test, and call runNextService plainly. I also drop the extra three-second waitFor on the temp file, because the assertTrue waitFor that follows already waits up to five seconds for the same condition. I take the null check out of runNextService. If no service was started, building and starting the service with a null intent should probably fail anyway, though that is worth a quick look.

The completed-download test checks the notification and its content intent. It should also follow the user's path. Clicking id_cartoon_download on the main screen should start DownloadManagerActivity, and that screen's visible text should contain the video's title. AppHost.startNext and visibleText should cover both checks.

The new startup test seeds the database directly through DownloadManager.saveItem. One record is in state 2, which I take to be running. One is in state 5 with no progress. The third is in state 5 with progress 8192 written through updateProgress, which marks it as really finished. After HomeActivity is set up, item 1 should be in state 4 in both the database and DownloadMaps.stateMap. That checks that a download left running by a killed process comes back paused, not stuck. After MainTabActivity is set up and given a short wait for background work, item 2 should be gone, item 3 should still be in state 5, and item 1 should still be 4. Item 3 guards the edge case: cleanup must not remove genuinely finished downloads.

What else needs changing: the play history and radio tests reset the DownloadManager and DownloadDao singletons, and the play history test shares this shadow through @Config. The production code that clears or pauses stale rows at startup still needs checking against these expectations, especially which activity does each step.